BookingReason now lives in a different package, and its fields have been renamed. The cancellation-submitted tracking event from booking history details no longer compiles against it. Update the event so it builds again and still reports the reason's type and the user's typed text.

Right now HistoryConfirmationCancellationReasonSubmittedEvent imports BookingReason from cancellation. It passes metaData to TrackingEvent, and that metaData is a BookingCancelledEvent built from cancellationReason.type.value and cancellationReason.comment. BookingReason has moved to the reasons package, and it exposes text instead of comment. TrackingEvent's parameter is called context rather than metaData. So I fix the import and the named argument, and read type.name and text. The event name "cancellation_option_submitted" and the "booking_history_details" origin stay as they are, and the KDoc gets reworded to match.

One thing needs care. Switching from type.value to type.name can change the string that goes to analytics. If the enum's old value strings differed from the constant names, the dashboards would see new values. I still need to check what BookingCancelledEvent expects, and whether other creators of BookingCancelledEvent were migrated the same way. A test should build the event from a reason with a known type and text, and assert that name, from, and the context fields carry exactly those values.